EventBus events are posted and matched on bare integer codes, such as 2046 when a doll merge succeeds. That makes the publisher and subscriber pairs hard to find and easy to get wrong. Every event code should be referenced by one shared, named definition.

Right now ComposeDollDialog posts MsgEvent.obtain(2046) after a successful merge. The only thing that explains the number is a comment. WaWaFragment's onEventMainThread compares msgEvent.what against the same literal and calls fetchChipCount. Nothing but the repeated number ties the two together, so a typo in either place would silently break the refresh. The fix is to route both sides through named constants in MyConstants. Here that means EVENT_FLUSH_CHIP_COUNT, which has to keep the value 2046, since other posters or listeners may still use the raw number until they are converted.

I'll use the existing MyConstants class rather than a per-module enum or sealed type. MsgEvent.what stays an Int, so the handlers' equality checks keep working as they are. The same substitution applies across the other posters and listeners: 2045, 1031, 2058, 2061, 2060, 2062, 2004, 2047 and the rest. Some codes, such as 2049 in WaWaFragment, may stay literal for now. A test should pin each constant to its previous numeric value, so that, for example, a merge still triggers fetchChipCount.